The category-transactions screen's binding registers one of its header views under a hard-coded numeric resource id. Numeric ids shift whenever resources are added or removed, so the lookup can silently point to the wrong view or to none. That view should be referenced through the app's generated R class so it stays correct across builds.

FragmentCategoryTransactionsBindingImpl fills sViewsWithIds in a static block. Every entry maps a raw integer view id to a slot index. The entry for slot 2, 2131363155, is the same literal that several other binding classes use for their title view. Those classes are moving to R.id.simpleCheckTitle. A literal like this is only valid for one particular build of the resources. Once the resource table is regenerated, the number can stop matching, and the binding would quietly fail to find the view. So I'm replacing that literal with R.id.simpleCheckTitle and importing com.garnedor.bestbudget.R, which this file doesn't import yet.

I'm keeping the change narrow. The other numeric entries (2131363162, 2131362515 and the rest) stay as they are for now. Mapping each of them to a resource name needs its own check, and the slot indices must not move.

A test should inflate the fragment and confirm the view in slot 2 is the one whose id is R.id.simpleCheckTitle.